Code that loads URLs or JavaScript into a web view through the WebviewInstrumentation helper has to cast its web-view field to WebView at every call. These casts clutter the call sites in the header view and the toolbox JS handler. Callers should be able to pass the web view they already hold, with unchanged loading behaviour.

Each loader method in ArticleDetailHeaderView checks whether mWebView is an instance of WebView. If it is not, it calls mWebView.loadUrl directly. If it is, it casts to WebView and calls WebviewInstrumentation.loadUrl. This applies to the template URL, the load-page JS and the scroll-state JS. The cast is always safe at runtime because the branch only runs after a positive instanceof. It exists only to satisfy the helper's parameter type. My working assumption is that the helper's loadUrl is being widened to take the declared type of the field directly, so the casts become noise. I still need to confirm that signature before relying on it. JSToolBoxHelps repeats the same pattern with its webView, so I am dropping the casts there too. Any other caller of the helper still needs a look.

I am keeping the instanceof branches rather than collapsing them into a single call. That way the non-WebView path keeps going straight to loadUrl and its behaviour does not change. A null web view still falls into the non-WebView branch, exactly as it does today. A test should confirm that each method sends the same URL string down the same branch as before, for both a real WebView and a non-WebView implementation.